TextColors.hashCode hashes its long fields base and overlay through the opaque helper D_2.a from app.util2. That makes the hash hard to read and ties the class to an unclear utility. The hash should use the standard library's long hashing instead. The same cleanup applies to ColorScale, which uses the same helper.

Today hashCode seeds its fold with D_2.a(base) * 31. It then runs every other field through one x_2.v step with 31, and finally adds D_2.a(overlay) to the result. The comment states that every field compared in equals appears exactly once. That property stays, because only the function applied to base and overlay changes. The standard way to hash a long in Java is Long.hashCode. Using it removes the need for the app.util2.D_2 import and makes the intent plain. I'm leaving x_2.v alone, since its role in folding the other fields is separate from this cleanup.

If D_2.a differs from Long.hashCode, hash values would shift. That matters only if something persists or compares raw hashes, which probably nothing does, but I should check. ColorScale has the same pattern for shade50 and shade950, so it gets the same treatment. A test should confirm that equal instances produce equal hashes and that changing base or overlay changes the hash.